Tapping a home menu button (Maps, Radar, HUD) only shows the interstitial ad and then runs the action, so users are never asked to rate the app. When the rate_enable remote flag is on and the user has not yet answered, the home menus should first ask for a star rating. High ratings should be sent to the store, and fewer stars should be thanked. The menu action must still run afterwards, and once answered the user should not be asked again.

Today showRateWithAd ignores its name. It calls showInters(runnable, tag) directly, and its doc comment says the rate dialog is not asked for here. I want it to read FeatureFlags.getConfigs(). If getBoolean("rate_enable") is true and AppPrefs.isRateAnswered is false, it shows a RateDialog whose threshold comes from min_rate_limit_to_go_store, converted from long to int. Otherwise it falls straight through to showInters. The dialog runs its close callback from the dismiss listener. I pass showInters there so the ad and then the action follow however the dialog closes, whether by submit, "no", store or back. That avoids duplicating continuation logic per button.

AppPrefs needs a persisted rate_answered boolean with a getter and a setter. A submit or a "no" sets it. Dismissing by back probably does not, so the user may be asked again. The tests should check several things. The dialog appears before navigation. Five stars leads to a store ACTION_VIEW carrying the package id, then navigation. Few stars shows a thanks toast and still runs the action. A later button press does not open a new dialog.